Across the view-model provider classes, the creation-extras branch types its value as a project-local `ViewModelExtras` type, from packages such as `viewmodelextras` or `extras`, rather than AndroidX's `CreationExtras`. These providers should type creation extras consistently with the lifecycle library they delegate to, so the custom types are no longer needed here.

In `FragmentViewModelProvider`, kind 1 calls `fragment.creationExtras()`. It stores the result in a `ViewModelExtras` local imported from `viewmodelextras`, then falls back to `getDefaultViewModelCreationExtras()` when that local is null. The fallback returns AndroidX's type, so the local's declared type is out of step with the library. The fix is to type the local as `androidx.lifecycle.viewmodel.CreationExtras` and swap the import. The null-check fallback and the other kinds (factory and store) stay as they are.

This only compiles if `creationExtras()` on `DalbeRioInfoFragment` returns `CreationExtras`. I need to check that and update it if it doesn't. The same swap applies to sibling providers, including ones that use a fully qualified name inline. Some still import `extras.ViewModelExtras` instead. After that, any leftover `ViewModelExtras` references should be found and removed. A test should confirm that kind 1 returns the fragment's extras when they are present and the default extras when they are null.